The ViewPagerAdapter that displays duas has local variables whose names give the wrong language. The Urdu branches use names with "Bn" or "En" in them. The fallback branches use "Bn" names. The Bangla source is held in a variable called `sourceNnStr`. The constructor also takes an oddly named `duaItems2` parameter. This misleads anyone reading or changing the per-language rendering, and makes mistakes easy when one language's branch is edited. The names should match the language each branch handles. What the screen shows for any language must stay exactly the same.

In `instantiateItem`, the adapter decides how to render each field of a `DuaItem`: title, transliteration, source and benefit. It branches on `MainActivity.getInstance().myPreferredLanguage`. Most branches trim the field, then set a typeface and pass the text through the formatter for that language. Bangla goes through `BanglaHandler.formatBangla`. Arabic and Urdu go through `ArabicFarsiUrduGlyphUtils.formatToDisplay`. The logic is sound, but the local names in it are wrong. The "ur" branches for title and transliteration hold their text in `titleBnStr` and `transliterationBnStr`. So do the final else branches, which render the text plain. In the source block, the "bn" branch calls its string `sourceNnStr`, which looks like a typo. The "ur" branch reuses `sourceEnStr`, the same name as the plain else branch. In the benefit block, the "ur" branch holds its text in `benefitBnStr`.

The cause is probably that the branches were copied from one another and the names were never changed to match. A reader scanning for the Bangla handling would land on Urdu code. Someone fixing Urdu formatting could easily edit the wrong block. I want each name to state which branch it serves. The Urdu branches get `titleUrStr`, `transliterationUrStr`, `sourceUrStr` and `benefitUrStr`. The default branches get `titleEnStr` and `transliterationEnStr`. The Bangla source becomes `sourceBnStr`. The plain source branch keeps `sourceEnStr`, which was already correct, and the "in" benefit branch keeps its `benefitEnStr`.

I considered a bigger cleanup. All branches compute the same trimmed string, so I could hoist it once above the language switch and drop the per-branch locals entirely. That would change the shape of the code, though, and some "ar" branches call the getter inline instead. This task is only about clarity, so I am keeping the structure and fixing only the names. A hoist can come later as its own step.

In the constructor, the parameter `duaItems2` becomes `duaItems`. It now shadows the field of the same name. The assignment will write `this.duaItems = duaItems`, so the field is still set correctly. I need to make sure no other line in the constructor uses a bare `duaItems` expecting the field. Only `textSize(context)` follows, so that holds. Each renamed local lives inside its own if/else block, so the new names cannot collide with each other or with the untouched `sourceEnStr` in the else branch. I also need to rename every use of each variable along with its declaration. In the ur benefit branch, the use comes a few lines below the declaration, after the `detailsStr` setup, so it is easy to miss.

In the same spirit, other files get matching spelling fixes. In ExpandableListAdapter, `childPosititon` becomes `childPosition` in `getChild`. In MoreApps, `descritions` becomes `descriptions` and `iconNames` becomes `icons`, with their uses in the dialog setup updated. `icons` fits better because the array holds mipmap resource IDs, not names. All of these are local or package-private names, so nothing outside the files needs to change, assuming nothing else references those static fields. That is worth a quick search.

Since behaviour must not change, a useful test renders a page for each of "bn", "ar", "ur", "in" and the default language. It should check that the title, transliteration, source and benefit views show the same text and typeface as before. The Urdu benefit label in particular should still read "تفصیلات کے". A successful compile plus these rendering checks would show that no reference was left pointing at an old name.